Tidy up the ID-photo picker in the personal data screen. The handler that receives a gallery or camera result carries a redundant local that just copies the image path. The selection method's boolean parameter also has a meaningless name. Clean both up so the code reads clearly, with no change to how the front and back ID images are stored or displayed.

In onActivityResult I declare an Object named imageSource initialised to an empty string. Once the path is resolved from either the gallery request or cameraImageFile, I assign imagePath to it. Its only use is as the non-camera argument to GlideUtil.glideRoundView. It never holds anything other than imagePath at that point, so it is pure noise. I can drop it and pass imagePath directly. When the request is the camera one I still pass new File(imagePath), so the ternary's two branches keep the same values. The conditional's result type is probably inferred as a common supertype, as it was before, so the call should resolve the same way. The isFront branch that sets mFrontImages or mBackImages is untouched.

Separately, openSelection takes a boolean named b that feeds isFront. Renaming it to front says what it means at no cost. Callers pass it positionally, so nothing else needs changing. There's no behaviour to test beyond confirming that picking front and back images from both sources still shows them in ivIdentity1 and ivIdentity2.